The four category lists each let a user tap a frame, watch a rewarded ad and then download that list's frames, but only the first tap works. After one ad, later taps no longer get a fresh ad, and a repeat download numbers its files past the list's range instead of reusing the same names. A download that fails partway shows nothing, and leaving the screen while a download is running should not crash or open another screen. I want every tap in every list to work the same way, failures reported to the user, and tests that hold all of this in place.

Right now each frame fragment loads its rewarded interstitial once, in the load call made when the view is created. The loaded ad goes into rewardedAd, and onAdDismissedFullScreenContent starts FrameDownloadTask with all of frameUrls. Nothing loads a second ad after that, so the second tap only has the ad that was already shown. A shown ad cannot be shown again, so the second tap never reaches a new ad or a download. The file names have a related problem: doInBackground advances the shared frameIndex field, which starts at 3 in PortraitBackgroundFragment. There the first run writes MNYPF4 through MNYPF11, and a second run keeps counting from where the first one stopped.

For the ads, I will set rewardedAd to null and load again from inside onAdDismissedFullScreenContent. I don't want to write a second anonymous callback for that. In onRewardedInterstitialAdLoaded I keep `this` as loadCallback and pass it to the new load, so each new ad gets the same dismissal handling and schedules the load after it. Setting the field to null means that until the next ad arrives, taps show the existing "No Ads" toast rather than trying to show an ad that is used up. I have to make this same change in BackgroundFragment, PortraitBackgroundFragment and WaterfallFrameFragment, and probably in any other fragment that handles a list, because they all use the same pattern.

For the names, I could reset frameIndex at the end of a run, but that puts state back from a background thread and behaves badly if two runs overlap. A local copy, `int frameIndex = ...this.frameIndex`, taken at the start of doInBackground keeps the field as a fixed starting value and lets every run name its files the same way. The comments on the field and on the URL order need to say "every run" instead of "the first run".

Failures are silent today. BackgroundFragment's doInBackground catches every Exception and always returns null, so onDownloadFinished never gets a message. The catch block should return "Failed to download the frame.". The null return then means that every frame was written, and the message is what the user sees. The batch still stops at the failing URL. PortraitBackgroundFragment needs the same change, and the others probably do too, so each one still needs a look. The leave-while-downloading case matters because onPostExecute can run after the activity is destroyed. The code that runs after a download must not start an activity or touch a context that is gone. I still need to check how each fragment guards this.

In the test class I will add a helper, list(c, server). It builds Categories_Activity with the "category" extra, idles, finds the fragment in R.id.fragment_container and points its frameUrls at the FrameServer through reflection. The first test runs the AsyncTask executor inline and taps frame1 twice in each of the four lists. Each tap must start an activity. Afterwards the file at FIRST_FILE[c]+7 must exist with content and the file at FIRST_FILE[c]+8 must not, which shows that the second run reused the same names.

The second test replaces index 3 with a missing URL on the server. A tap must then show the failure toast and start no activity. Next it restores the URLs and switches the executor to one that only queues the work. It taps, then pauses, stops and destroys the controller, and only after that runs the queued task. No activity may start, and nothing may throw.